The "version info" screen downloads a YiBaoCard update and opens the installer on it straight away, without the signature check the main window already does before installing. An APK whose package name or signing does not match the running app should never reach the installer from this screen either; the user should see the same "下载错误" toast. Opening the installer from this screen should also work on Android 7.0 and newer, not only on older devices.

Right now `install()` in VersionInfoActivity builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK, points it at `YiBaoCard.apk` in the external storage root through `Uri.fromFile`, and starts it without looking at the file. MainActivity has a `hasSameSignature(File)` check: it reads the archive with GET_SIGNATURES, requires the package name to match ours, and compares the signature arrays in order. That method is private and uses the activity's own `getPackageManager()` and `getPackageName()`. Separately, a plain file URI handed to another app probably fails on API 24 and above when the app targets that level, so this path likely breaks on newer devices.

I don't want a second copy of the comparison drifting from the first. Instead I'll make `hasSameSignature` public and static, taking a Context and reading the package manager and package name from it. MainActivity's call site then passes `this`. In `install()` I build the File once, return early with `showToast("下载错误")` when the check fails, and otherwise set the data URI. On SDK_INT >= 24 the URI comes from `FileProvider.getUriForFile` with authority "com.belmenix.yibao.fileProvider". Below that it stays `Uri.fromFile`. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

The provider authority has to be declared in the manifest, with a paths resource that covers the external storage root. That still needs a look. MainActivity reads from a `YiBaoCard` subdirectory while this screen uses the root, so both locations probably need coverage. A missing or unreadable file makes `getPackageArchiveInfo` return null, so the check returns false and shows the toast instead of launching. Tests should pin down three cases. A mismatched or foreign-package APK gives the toast and no activity start. A matching APK gives a content URI with the read grant on API 24 and above. Older levels still get a file URI.